The JSON sum path-collection helper hands back an untyped Vector of whatever it found, so every caller, this function's own dot-path summing and the average function alike, has to loop over plain Objects and cast each entry to String by hand. That produces raw-type warnings and hides what the result actually holds. Several local names (lineState, numArray, ja, key1/key2, fSum) also say little about their purpose. The public helper should declare that it returns strings, callers should read them without casts, and the code should read clearly. Results must stay exactly the same.

Right now collectPaths is declared as returning a raw Vector. It builds that Vector from text, either the text of a selected JsonNode or null, and it returns an empty Vector when the document is empty. So every element is a String or null, but the signature doesn't say so. In the dot-path branch the caller loops over Object, casts each to String, skips nulls and parses the rest. The average function does the same thing with its own cast. The casts can't fail, but they are noise, and the raw types produce unchecked warnings.

The direct fix is to declare the return type as Vector<String> and build both the empty result and retValues as Vector<> with the diamond. Then the loops can iterate over String. I'm keeping the Vector type rather than switching to List, because collectPaths is public and static. Changing the collection type would reach further than I need. Adding a type argument is source-compatible for callers that still use the raw type, so other callers that still need a look won't break. The average function is one caller I'll update in the same change, so it also iterates over String and drops its cast.

While I'm in here, I'll rename the locals whose names hide their meaning:
- lineState holds the text between the brackets, so it becomes bracketText.
- numArray holds the two range bounds, so it becomes bounds.
- ja is the JsonDocument, so it becomes document.
- In sumValues, key1 and key2 are the parts before and after "[x]", so they become head and tail.
- In the summing loop, vColumn, fSum and fValue become found, total and number.

The temporary list, used only to pass pathPrefix.toString() to select, can be inlined. None of these renames changes control flow. The comparisons stay the same: the ".." split, the case-insensitive "x" wildcard test, and TextUtil.toInt falling back to -1.

There is one non-rename change. The (String) null cast on converter.asString can go. The average function already calls asString with a bare null second argument and compiles, so the call should resolve to the same overload here. I'll still confirm that the compiler picks the identical method, because silently landing on a different overload is the one way this cleanup could change behaviour.

The edge cases I care about are the ones the comments already describe:
- The sum stays null until a non-null value parses, so a path that matches only nulls returns null, not 0.
- An empty document produces an empty vector, which also sums to null.
- A path without brackets yields a single value, possibly null.
- Open-ended ranges like [1..] give loopEnd -1.

All of these depend on logic I'm not touching, and the generic typing doesn't affect null elements.

For tests, I want to pin down the current results before and after:
- A plain dot path summing a few numeric strings.
- A [x] wildcard over an array.
- A closed range and an open range.
- A path whose values are all null, returning null.
- An empty JSON document.
- The average function skipping null entries without counting them, and reporting an error for unparseable text.

I also want a compile-level check that the project builds without new errors where collectPaths is used.